When saving an edited photo fails, the app gives no sign: nothing tells the user, and the editing screen can stay without its sticker controls. Failures should be reported with a clear message and leave the editor usable. Saved images should also be lossless.

Right now the save method compresses the bitmap as JPEG at quality 100 into a FileOutputStream. Any exception is only printed with printStackTrace. Before capture, the sticker controls are probably hidden and the drawing cache on rel is enabled, so a failure mid-save likely leaves the editor without controls and with a stale cache. I will have the catch block show a "Photo not saved" toast, call StickerView.setControlItemsVisible() when savePhoto is 1, and disable rel's drawing cache. That probably mirrors the cleanup the success path does, which I still need to check.

I am switching the output to PNG because JPEG is lossy even at 100. I need to check whether the filename in str still ends in a JPEG extension, because then the name would not match the content. A test should force a write failure, then expect the toast, the controls back when savePhoto is 1, and the cache off.